JsonArray parses strings through org.json's JSONTokener. That tokener builds org.json value types rather than our own JsonArray and JsonObject, so parsed nested values may not come back as the project's own types. String parsing should go through the project's own tokenizer so nested arrays and objects come back as JsonArray and JsonObject.

Today the string constructor of JsonArray wraps the input in org.json's JSONTokener and hands it to the tokener constructor. That constructor calls nextValue() and checks whether the result is an instanceof JsonArray before taking its values. An org.json tokener probably yields org.json's own JSONArray, not our class. If so, that check would fail on valid input, or nested values would arrive as foreign types. The fix is to depend on a project-local JsonTokener whose nextValue() builds our JsonArray and JsonObject. I keep the constructor shape and the JSONException contract unchanged. The org.json import of JSONTokener goes away, while JSONException stays.

Elsewhere, JsonTokener has to exist with a String constructor and a nextValue(). JsonObject probably needs the same switch, and any callers passing a JSONTokener to JsonArray must move to the new type. Tests should parse a nested array string and assert that the inner elements come back as JsonArray and JsonObject instances. They should also check that non-array input still raises JSONException.